The voice-to-text conversion in the voice message view holder records its progress with bare numbers (0 when starting, 1 on success, 2 on failure). Readers have to guess what each number means, and the values can drift from how the translate-text model defines its states. The state writes should use the model's named states, with identical stored values.

When a voice message is converted, the holder saves a DMsgTranslateTextModel with convertingText true and state 0. On success it stores the converted text and state 1. In the catch block it clears convertingText and stores state 2. Only the inline comment says what 1 and 2 mean. Any code that reads the state back, probably the UI that decides between spinner, text and error, depends on these literals matching.

I will replace each literal with the model's own constants: STATE_NORMAL for the start, STATE_SUCCESS after conversion and STATE_FAIL in the catch. I expect these constants already exist on DMsgTranslateTextModel, but I still need to check that their values are exactly 0, 1 and 2. If they differ, already-saved rows and existing readers would disagree with new writes. No other behaviour changes: the save calls, the emitter calls and the converting flag stay the same. The existing comment about state 1 and state 2 stays accurate. A test should pin down that a successful conversion persists STATE_SUCCESS, that a thrown error persists STATE_FAIL with converting cleared, and that a fresh request starts at STATE_NORMAL.